Several field names in the ad and rating code say something other than what the fields do. In AdManager, the flag that makes the native ad request run only once is named after interstitials. In the settings, the "rate later" flag and the counter of "as" calls have misleading names too. Readers misjudge the ad and rate-prompt logic as a result. Rename these fields to match their purpose, with no change in behaviour and no loss of saved user settings.

In AdManager, interstitialRequested is set only in loadNativeAd. There it is set before the request, so a failed load is never retried. startAds also reads it, and clears nativeAdReady only while that flag is still false. Interstitials have their own flag, interstitialShown. So the name describes the wrong ad type, and the class comment repeats the error. I rename it to nativeAdRequested everywhere it appears, including the Javadoc on loadNativeAd and the flag-rules comment. Its value and all the checks stay the same.

The same cleanup covers AppSettings. rateLocked is really the "rate later" mode, so it becomes rateLater. appStartTime counts "as" calls rather than holding a time, so it becomes adShowCount. Every user has to change as well: MainActivity.showRatePromptIfDue, AppLinks (showRate and dismissRateLater), and the "as" case in JsBridge, along with their comments. The key point is that the preference keys "R_LK" and "AS" must stay as they are. Renaming those would silently reset stored state on upgrade, so only the Java names change. A test should check that settings saved under the old keys still load into the renamed fields, and that loadNativeAd still makes only one request.